The company and mall Robolectric journey tests only pass because each one pins an unrealistically tall screen, such as w400dp-h2000dp or w400dp-h1600dp, and presses buttons with performClick. On a normal-sized device, a control that is off-screen, covered, or not laid out could still be "clicked", so the tests can pass for flows a real user could not complete. The tests should run at the default screen size and activate controls the way a finger would, so that a pass means the flow actually works.

Right now CompanyHomeTest, like VipTest, PayResultTest, BusinessLicenseTest and CompanyAlbumTest, carries an @Config qualifier that stretches the screen to 2000dp or 1600dp tall. It then drives the UI with View.performClick. performClick calls the click listener directly. It ignores whether the view is visible within the window, laid out, or hidden behind something else. The tall screen was probably added so that everything fits without scrolling. Together these two habits mean the assertions never check reachability. Tapping mCompanyPosition or the first position row could succeed in a test while a real user cannot get to it.

I'll route every activation through a shared helper, Touch.tap, in the test package next to TestBackend, and remove the @Config qualifiers. I prefer this over keeping performClick and adding visibility asserts at each call site. One helper sends a real touch sequence through the window and can refuse views that aren't hit-testable, and every test gets that the same way. I still need to look at how the helper handles views below the fold: it should either scroll them into view the way a user would, or fail clearly. Without the tall screen, the rows further down in CompanyHomeTest and the album grid are the likely edge cases.

This touches all five test classes. Each one needs the Touch import and the Config import removed. The Screens helpers (click, open, next) may need the same treatment. The tests should still pin the same outcomes: ReleaseActivity starts from the tapped row, and the pay, licence and album flows behave as before, now under genuine taps at the default size.